The Instagram list's ad rows no longer build against the ads library. The library's native ad rendering now expects a different layout-description type, and the install-button setter has a new name. The ad rows need to match it so the app compiles and ads keep showing in the feed.

Today InstagramAdapter fills an ad row by clearing adsRoot and passing adManager.render a NativeAdLayout built from R.layout.layout_native_ads. It sets the title, icon and install-button ids, the last through setInstallButtonId. The ads library is settling on AdRenderRequest in the nativead.render package. NativeAdManager, the NativeAd base and HouseNativeAdapter all move to that type, so the old builder no longer matches what render accepts. The fix is to import AdRenderRequest and build it with the same ids. Its builder names the install setter setInstallId, so that call changes too. I'm not adding an adapter or keeping the old type around as a shim, because every caller should speak the one request type.

Image and body ids stay 0 in the request, which is fine here since the row only names a title, icon and install button. Any other caller of NativeAdLayout still needs a look. A test should check that an ad row renders with the title, icon and install views wired up.